The parameter names on the event-sending helpers are misleading. In the share call, what is labelled the user key is really the nickname, "type" is the secret, "sendAt" is the share's duration, "headers" are the ext map and "dest" is the invite token. The subscribe call labels the secret as a user key. The invite call labels an age as a sharing token. Anyone calling these helpers can easily pass the wrong value in the wrong slot. I want the names to say what each argument is, matching the event fields sent to the server, with no change in behaviour.

Right now `sendShare` takes `userKey, type, initAt, sendAt, currentLatLng, headers, dest` and passes them straight to `ClientEvent.share` as `(initAt, userKey, null, sendAt, currentLatLng, type, headers, dest)`. That factory's own parameters are `shareAt, nickname, comment, period, location, userId, ext, inviteToken`. The sender's names therefore disagree with what each value becomes. `userKey` ends up as `nickname` and `type` ends up in the `secret` field. `sendAt` is the period, `headers` is the ext map that also gets the `x-app-version` entry, and `dest` is the invite token. `sendSubscribe` calls its secret `userKey`. `sendInviteSharing` calls a `Long` "sharingToken" and a map "relation", and both go into `ClientEvent.inviteSharing`.

I'm renaming the parameters so they follow the factory vocabulary: nickname, secret, shareAt, age, location, ext, inviteToken. I'm using "age" rather than "period" because the share duration is called age elsewhere, for example in `extendShare(token, age)`. In `ClientEvent` the `userId` names on the secret-bearing factories are also becoming `secret` or `token`, so both layers will use the same words. I'm keeping the parameter order exactly as it is. Reordering would make the signatures cleaner, but every existing caller would then silently shift its arguments, because several of them are the same type (String, long). A pure rename can't change any call site's meaning.

For `sendInviteSharing` I still need to check what `ClientEvent.inviteSharing` names its arguments. "age" and "ext" are probably right, but I want to confirm before settling on them. The null check on the ext map before adding the version header stays as it is. Nothing else in these methods changes: the endpoint, the timeout, the content type and the callback wiring are all untouched.

Since behaviour is meant to be identical, a test should pin down the JSON each helper produces. For fixed inputs, the share event should carry the same `t`, nickname, `initial`, `secret`, `ext` (including `x-app-version`) and `inviteToken` values as today. The subscribe event should carry `token` and `secret` unchanged. I should also look over the callers to make sure each one's arguments really match the new names. A mismatch there would show an existing mix-up, not one this rename introduces.